The test classes each read a view's text and image resource through their own cast-and-shadow code, and HomeTest keeps private copies of these helpers. Make these lookups a single shared capability for all the screen tests, so that every test checks text and drawables the same way.

In SessionTest, the sign-in check ends by starting HomeActivity and casting findViewById(R.id.tvUserEmail) to TextView to read the email. EventsMessagesTest's checkScreen does the same for the user name and email. It also calls shadowOf on an ImageView's drawable to get getCreatedFromResId. HomeTest already has static text(View, int) and drawableRes(View, int) helpers that do exactly this, but only HomeTest uses them. The other tests repeat the casts. I'm moving both helpers into Screens, next to start, url and background, which every test already imports statically. I'm not calling HomeTest.text from the other classes, because that would make one test class depend on another.

The helpers take a View and not an Activity, because HomeTest also uses them on views other than an activity. The activity callers therefore pass getWindow().getDecorView() as the root. The TextView, ImageView and shadowOf imports that are no longer used come out of each file. The assertions stay the same, so no new tests are needed. The current suites just need to keep passing.